When a user picks an image to send in a chat thread, it shows up in the compose box's images row, but its thumbnail stays empty. The row's binding inflates the layout and binds nothing, so the picture, placeholder and label never appear. Each waiting image should first show the placeholder, then the loaded picture, center-cropped with rounded corners, and carry the file name as its content description. This lets people see what they are about to send, and lets accessibility services announce it.

Today `AttachmentImageBinding.inflate` inflates `attachment_image_h34thread` and returns an anonymous binding. Its `executeBindings` and `invalidateAll` are empty and its `onFieldChange` and `setVariable` return false, so the thumbnail is never loaded. `AttachmentItemBinding3` already has the Glide logic for this layout: load the URL, crop, round the corners by `dpToPx(8)`, set a placeholder. But it reads `attachmentItemViewModel`, which I don't expect to resolve, and it imports `imaging.CropTransform`, `imaging.RoundCornersTransform`, `resources.DrawableLoader` and `units.Dimensions`. Those imports probably need a look as well. The adapter also writes `mAttachment` directly. A plain field write neither marks the binding dirty nor requests a rebind, so even a working binding would not react to it.

I'm wiring the real class in rather than filling in the anonymous one, because the binding code already exists. I point the transforms at Glide's `CenterCrop` and `RoundedCorners`, load the placeholder through `AppCompatResources.getDrawable`, and take `dpToPx` from `ViewUtils`. I make `executeBindings` read `mAttachment`. Following the class comment (bit 1 is the attachment, bit 2 the initial setup), `setAttachment` ORs in 1 and calls `requestRebind`, and `invalidateAll` sets the flags to 2. Both fall inside the `0x3` mask that `executeBindings` checks. `setVariable` stays false; I'm not sure any variable id maps to this layout, and the adapter goes through the setter anyway.

Other pieces have to change with it. The abstract binding needs the `getAttachment`/`setAttachment` pair. `inflate` goes through `DataBindingUtil.inflate`. `DataBinderMapperImpl` must map the layout and its `layout/attachment_image_h34thread_0` tag to `AttachmentItemBinding3`. The adapter must call the `attachment` setter. The test should put a real PNG into `selectedAttachmentsLiveData` and check three things: the placeholder (a `GradientDrawable`) appears first, a `BitmapDrawable` follows, and the content description is "photo.png".